The emulated aircraft can be fitted with a spreader, but it has no profiles worth the name. It answers only a single selected profile, and a calibration command gets a bare acknowledgement with nothing behind it. Because of this, the app's spreader screens can't be exercised against the emulator. The emulated spreader should hold a set of profile slots that can be listed, renamed and put in use. Its calibration should run and report progress, and then report that it is done, so a test can drive the profiles and a calibration all the way through.

Today the aircraft state records only the fitted spray system (sprayMode: 0 for a sprayer, 2 for a spreader). It keeps nothing about the spreader's profiles and nothing about a running calibration. The command handler therefore has nothing to read or change when the app asks for profiles or starts a calibration. That state belongs in the aircraft state, next to sprayMode, because the state is what both the command handler and the pushed spray messages share. I'll add three things. The first is a sprayModeStatus (0 idle, 2 calibrating an outlet, 3 calibration done), which ends up in SprayStatus' leftLevel. The second is a list of SpreadProfilesV2.SpreadProfile slots, numbered from 1, where a slot with no name counts as free. The third is the index of the slot in use. The list is final and exposed through its getter only, so the controller fills and edits it in place rather than replacing it.

sprayModeStatus is written by the command path when calibration starts or stops. It is probably also written by the tick that advances to 3, and read while the spray messages are built. Those could run on different threads, so I'll make it volatile. The handler seeds ten slots: "1", calibrated and in use, and "2", not yet calibrated. The app's profile list should then show two. The test should pin this down: rename the second profile, put it in use, then calibrate and check the status reaches done.